The POI search methods for gas stations and parking spaces transform the search engine's result through a call named `f`. That name says nothing and is easy to misread. The code should state plainly that each result list is converted into points of interest, so it reads and maintains like ordinary RxJava.

Today `searchGasStations` and `searchParkingSpaces` take the `Single` returned by `searchEngine` and call `.f(...)` with a raw `Function` that casts the result to `List` and passes it to `toPointsOfInterest`. What this does is a plain element transformation of a `Single`, which RxJava calls `map`. The name `f` is unclear, and a reader has to work out from the body of `apply` that it is a mapping. The same kind of one-letter operator names are being replaced across the project, for example in the search engine's AutoNavi calls and in the RSU and live-trip code. So I rename it to `map` and leave the function body alone.

I am keeping the raw `Function` and the casts instead of adding generics. Adding generics is a separate cleanup, and it could alter type inference around `toPointsOfInterest`. Behaviour should be identical. A test should check that a stubbed engine list comes back as the converted `PointOfInterest` list for both methods. I should also confirm the project still compiles against RxJava's `Single.map`.